The insertion adapters in the notification DAO bind statement parameters through getters named getName, getNamePackage and getLastModified on NotificationFile. The entity's accessors are now named after what they hold: title, package name and the notification's time. The DAO no longer matches the entity it persists. The binding code should read the same values through the entity's current accessors, so the DAO compiles again and stored rows keep their current column order and null handling.

Both insertion adapters in NotificationFileDaoImpl have a bind method. Each binds the id at position 1, two nullable strings at 2 and 3, the text at 4, a long at 5, and isChecked as 1L or 0L at 6. The nullable strings are name and package name. Each goes through bindNull when absent, because bindString rejects null. The long is a timestamp. The getters behind positions 2, 3 and 5 are getName, getNamePackage and getLastModified, and those accessors are being renamed to getTitle, getPackageName and getTime on the entity. The sibling NotificationAppFileDaoImpl is moving to descriptive accessor names as well, such as getAppName and getPackageName.

The fix only swaps the accessor calls. I keep the positional order, the null checks and the boolean encoding exactly as they are, because the SQL placeholders are probably tied to column names that don't change. The renamed accessors only relabel what the entity exposes. I won't rename the columns or change the query text in this DAO, since that would mean a schema change and a migration. I have to update both adapters, the insert-ignore style one and the second one, which repeats the same bind body. If only one were updated, the file wouldn't compile.

I still need to check that the query-side cursor mapping and any other callers of the old getters use the new names. A round-trip test is worth adding. It should insert a NotificationFile with a null title, a null package name and a nonzero time, read the row back, and confirm the nulls come back null, the time comes back unchanged, and isChecked comes back true.